The scripted walk-through that drives the app on a simulated device loses output at the moment the app closes. If the last activity finishes and shows a toast on the way out, the report only says the app has left and the toast is never printed. Any tap scripted after that point crashes instead of being skipped. Toast texts also do not seem to appear even while the app is running. I want every toast reported, steps after the app has left to run harmlessly, and the device plumbing (app context, clock, started intents) read more plainly.

Today `report` returns early when `stack` is empty. It prints "no activity, the app has left" and never reaches the toast loop over `getShownToasts()`. That loop advances `toastsSeen`, so a "goodbye" toast raised by the finishing activity is never shown. If the app comes back later, the next report may print it at the wrong step. `tap` has a similar gap: it calls `stack.get(stack.size() - 1)` without checking, so a scripted tap after the app has left throws an index error and stops the whole run.

I'm reordering `report` instead of duplicating the toast loop into the early-return branch. It first works out `front` as null or the top activity and prints the header line with either the class name or the "app has left" text. Then it always drains the new toasts, and only after that returns when `front` is null. The decor view texts, the dialog texts and the screenshot stay for the case where an activity exists. That keeps one copy of the toast logic and ensures `frame()` is never called on an empty stack. In `tap`, the step name is still printed first, and then it returns when the stack is empty. The log still records that the script asked for the tap.

Toasts are also missing while the app is running, and I think `printTexts` causes that. It bails out on `!view.isShown()`. `isShown` walks up the parents and needs the view to be attached to a window. A toast's view is probably never attached in this environment, and a dialog's decor view may not be either, so whole trees get skipped. Checking `getVisibility() != View.VISIBLE` on the view itself is enough. The method recurses from the root, so a hidden ancestor still stops its subtree, and detached but visible views now print. The trade-off is that a view hidden only by something above the root we pass in would now print. For decor views and toast views that should not matter.

Separately, the run loop calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, `follow` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, and the context field reads `RuntimeEnvironment.getApplication()`. I'm routing these through the existing `Device` helper with `Device.app()`, `Device.idle(STEP_MILLIS)` and `Device.nextStarted()`. That lets the `Looper` and `Duration` imports go. I still need to confirm that those helpers behave exactly like the calls they replace, in particular that `idle` advances the main looper by the given milliseconds. The toast lookup in `report` keeps its direct `shadowOf` call, so its imports must stay.

Edge cases to keep in mind. A report while the stack is empty must not touch `dialog()`, the decor view or the screenshot file, and the new ordering handles that. `toastsSeen` has to advance in that case too, so the toast isn't repeated later. A "back" tap on an empty stack is now ignored rather than crashing. The timing loop is unchanged apart from how idling is called.

A test should script a flow where the last activity finishes while showing a toast. It should check that the report for that step prints the "app has left" line followed by the toast text, and that no screenshot is written for it. A tap after that point should only log the tap. A toast shown while an activity is in front should now have its text printed.